The quality picker in the player's settings sheet never shows the names an HLS stream's multivariant playlist gives its variants, such as "Clip 720". It always falls back to generic labels. Users should see the stream's own variant names when the playlist provides them.

Right now `buildQualityList` sets `lines` to null, with a comment saying only HLS names its variants and the media3 HLS module isn't available. The `label` branch therefore never runs, and the BANDWIDTH/NAME patterns are never applied. Once the HLS module is on the classpath, I can cast the `manifest` to `HlsManifest` and pass `multivariantPlaylist.tags` in as the lines. The existing regex logic already maps bandwidth to name, so nothing else in the parsing has to change. Using a safe cast keeps DASH, progressive and other non-HLS manifests on the null path, so they keep today's behaviour. The import alias `i_2` is an unusual name, but it works.

The build probably needs the media3 HLS dependency added, and that still needs checking. The float player test should open the settings sheet on an HLS stream and assert that "Clip 720", the name from its playlist, is listed next to the speeds.